The fragment that lists the user's purchased columns calls its refresh layout, list adapter and Rx pipeline through short, unclear method and type names such as y(), G(), j1(), T0(), j5(), B3(), k20 and nt. Nobody can tell what the code does at a glance. The shared types these calls depend on are moving to the standard RxJava, SmartRefreshLayout and adapter names, and the main activity's tab-switch call is being renamed. The fragment has to follow so it still compiles. Its behaviour must stay exactly the same: auto-refresh, finishing the refresh, the empty view, and the logged-out path.

Today the fragment starts a load in initData when refreshLayout is bound, by calling y() and then loadCourses(). It then wires the refresh listener through d0() and turns off load-more with b0(false). loadCourses runs getColumnOrderRecords() through j5(og0.c()) and B3(a20.b()) and subscribes an ApiObserver whose onSubscribe takes a k20. On success it calls G() and replaces the courses field. It then hands the same list to the adapter with j1() so the click handlers, which index by position, stay consistent with it. On error it also calls G() and shows a toast. Adapter setup uses v(), T0() and P() to bind, set and fetch the empty view. The tab switch goes through switchToTab(10).

None of these names says what it does. The surrounding code is moving to the real library vocabulary: Disposable for the subscription handle, RefreshLayout for the refresh callback's parameter, subscribeOn and observeOn on the observable, and autoRefresh, finishRefresh, setOnRefreshListener and setEnableLoadMore on the layout. On the adapter side the names are setNewData, bindToRecyclerView, setEmptyView, getEmptyView, loadMoreEnd and loadMoreComplete. Sibling fragments and activities are making the same switch. Once ApiObserver's onSubscribe and the listener's callback take the new types, this file's overrides and its onRefresh(nt) signature stop matching. The fragment has to move with them.

I am doing a one-to-one rename, not adding a wrapper or adapter layer in front of the refresh layout and the adapter. A wrapper would keep a second set of names alive, and the point is to read the library API directly. I am leaving og0.c(), a20.b(), ApiClientHolder, ApiObserver and ResponseHelper alone. Another file already uses WorkSchedulers.io() and UiSchedulers.mainThread(), so the scheduler holders probably get their own pass, and what og0 and a20 map to still needs a look before I touch them here.

Behaviour must not move. initData still triggers autoRefresh and then calls loadCourses itself. The refresh callback still routes to onRefresh. A logged-out user still gets finishRefresh without a load. The onResume branch still calls autoRefresh at most once, guarded by refreshCount == 0 and resumeCount >= 1. Success and error both finish the refresh only when refreshLayout is non-null. courses and the adapter's data must still be the same list after setNewData. The empty view lookup must still find tv_text and bt_see, so getEmptyView has to return the view that setEmptyView inflated.

Other pieces have to agree. HomeDataAdapter's base class has to expose the descriptive adapter methods. ApiObserver's onSubscribe has to accept Disposable. MainActivity has to offer selectTab in place of switchToTab, and I still need to check every other caller of the old name. The imports for unnamed.k20 and unnamed.nt give way to io.reactivex.disposables.Disposable and com.scwang.smartrefresh.layout.api.RefreshLayout.

A test should first pin that the module compiles against the renamed APIs. Then it should check the following:
- A successful fetch calls finishRefresh and leaves the adapter holding exactly the courses list.
- An error calls finishRefresh and shows the toast.
- The logged-out refresh path finishes without a network call.
- The empty view shows the expected text.
- notifyCoursesUpdated sends the broadcast and selects tab 10.